Viewers of the phone's multipart video and audio streams get small parts late or in bursts. AAC audio and small H.264 frames sit on the server side instead of reaching the client when they are produced. This breaks live playback and audio sync. Each part should go out to the viewer as soon as it is available.

The handler sets a multipart/x-mixed-replace content type and then wraps the queue-backed input stream in a plain InputStreamEntity with length -1, so the body streams until the input ends. That entity writes into HttpCore's session output buffer, which is about 10 KB. Writes under 256 bytes are probably copied into that buffer rather than sent straight through. Tiny parts such as AAC frames and small H.264 frames therefore wait there until enough data piles up to fill it. Nothing flushes them between parts.

I will keep InputStreamEntity but override writeTo. It reads the stream in 2048-byte chunks and flushes the output stream after every write, so each chunk leaves as it is read. This needs the new OutputStream import. Tuning HttpCore's buffer or threshold would reach into connection setup, which is more than this one handler needs. A test should open a viewer socket, read a single small part with a short timeout, and confirm it arrives without any later parts being produced.